The full-screen ad manager no longer lines up with the ad loader it depends on. The loader's operations now have different names, and `DataComponent` now lives in the `domain` package instead of `data`. So the manager needs to call the loader by its current names and import the component from its new package, without changing how ads are loaded, shown or reported.

Today `FullScreenAdManager` calls `fullScreenAdLoader.loadAd` to get an ad from a bid response. It calls `cacheAssets` to show a creative and get back a `Result<AssetLoadResult>`, and `sendEvent` to handle the promoted app. It also imports `DataComponent` from `data`. The loader implementation, `AdLoader2`, now overrides `loadVastAd`, `present` and `fetchScene`, so the loader interface has probably been renamed to match. The component has moved to `domain`. I could keep the old names alive on the loader as aliases, but that leaves two names for each operation. Pointing the manager at the current names is simpler and keeps the loader's surface small.

Behaviour must stay the same. In `loadValidatedAd`, the empty-creatives check still runs before anything touches `creatives.first()` and throws `AdException(AdErrorType.NoCreativesError)`. In `displayAd`, the start event and the exclusive success-or-failure reporting stay as they are around the renamed call. The promoted-app call stays fire-and-forget inside `scope.launch`, and nothing is launched when `promotedApp` is null. Per the loader's comment, a null `iconUrl` still loads nothing. Any other code still importing `data.DataComponent` needs a look. Tests should pin three things: the no-creatives error, exactly one report per display event, and no launch for a null promoted app.